The hand-scoring code in the mahjong canvas class uses parameter and local names that say nothing about what they hold. Some of them actively mislead. The dealer flag is called TumoBln, the call count is TeHaiTime, the tumo/menzen bits are DohaHaiKindA and are also copied into ine, fu is called ine1 and minute, and the seat wind goes by RenKa or Plym. Anyone reading or changing the yaku, fu or point logic has to work out each name from scratch. I want these names to describe what they hold, with no change in behaviour, so the scoring code can be maintained safely.

finCheckYaku works out the best score for a winning hand. TumoBln is set from m_Oya == target, so it is the dealer flag, not a tumo flag. The existing comment even has to explain that it picks between 48000 and 32000. TeHaiTime holds m_NakiNum[target], the number of calls, and it is used as the offset into cMentu and cMentuSta. DohaHaiKindA collects bit 2 for tumo (m_ActMode 3) and bit 1 for menzen. Then ine = DohaHaiKindA copies it, and only the copy is passed on. ine1 holds the fu returned by finGetFu, and rePt1 holds the yaku bitmask from finCheckYakuSecond after finReCheckYaku. None of these names matches its job, and the dealer-versus-tumo mix-up is the kind of name that invites a wrong edit later.

I plan a pure rename: OyaBln, nakiNum, agariFla, fu and yakuFla. I drop the ine alias and pass agariFla directly. That is safe because ine is assigned once from DohaHaiKindA and neither is written again before the later uses. DohaHaiKindA is read once more later, in the 2 & DohaHaiKindA check on the triplet state. Since the two are the same value, merging them changes nothing. I leave UsedHaiFla alone, even though it switches from tile flags to yaku bits. The comment already says so, and splitting it into two variables would be more than a rename.

The helper functions get the same treatment. In finCheckYakuSecond, HaiIe becomes HaiList, since the caller passes cUseHaiList. Way becomes nakiNum, because the caller passes the call count, and RenKa becomes kaze, because it is m_Kaze[target]. In finGetHan, Mnzn becomes agariFla, since only bit 0x1 is tested and the caller passes the full flag word. dorsu and RedDor become fanPai and dora, because the call site passes m_AgariFanPai and m_AgariDora. In finGetFu, minute becomes fu, AgariMe becomes nakiNum and RenKa becomes kaze. finGetTokuten takes fu and oya instead of minutes and oyaFuriKa. finGetFanPai takes kaze instead of Plym. I update the doc comments that mention the old names, such as the table-row formula in finGetTokuten, so they stay accurate.

In a few places I have to avoid shadowing or collisions. The local fu in finCheckYaku lives in a different method from the fu in finGetFu and the fu parameter of finGetTokuten, so they don't clash. In finCheckYakuSecond the new nakiNum parameter replaces Way. I need to check that the method has no local already named nakiNum, HaiList or kaze, which would not compile. I also need to check whether Way or AgariMe is read anywhere in those bodies. If it is, the reads must be renamed too, or the code won't build.

I considered going further, for example renaming m_Yakuflag inside finCheckYakuSecond or Ret_Val in finGetHan. Those are at least understandable, and keeping this change to the misleading names makes it easier to review. Callers elsewhere are not affected, because Java parameter names are not part of the call signature. The methods keep their names and parameter types.

Behaviour must be identical, so the tests should pin down existing outputs. A dealer yakuman should give 48000 and a non-dealer one 32000. Seven pairs should score at 25 fu. A pinfu tumo should come out at 20 fu, and a closed ron hand at 30 fu. The 30 fu, 3 han example should give koNTokuTen[1][2] = 3900. 4 han at 40 fu should hit the non-dealer cap of 8000 and the dealer cap of 12000. The fan-pai count should be checked both when the seat wind equals the round wind and when it does not. All of these should match before and after the rename.